MiMainActivity has a few redundant casts. The Back-key handler casts the result of the fragment lookup for "PREFERENCE_FRAGMENT" to the deprecated PreferenceFragment, only to compare it with null. The two calls to ScreenUtil.hasNavigationBar cast MiApplication.getInstance() to Context. These casts add noise, trigger lint and deprecation warnings, and keep an import of a deprecated class alive. Please clean them up without changing behaviour.

In onKeyDown, when the key is KEYCODE_BACK, the code looks up the fragment tagged "PREFERENCE_FRAGMENT" and casts the result to PreferenceFragment before comparing it with null. A cast on a value that is only null-checked does nothing useful. If that tag were ever attached to a fragment of another type, the cast would even throw a ClassCastException. Dropping the cast keeps the same check: if any fragment holds that tag, Back falls through to super.onKeyDown. It is also the only use of android.preference.PreferenceFragment here, so that import goes too. I should still grep the file for any other reference before deleting it.

The two hasNavigationBar calls, one in the camera layout path and one in the preview-ratio path, cast MiApplication.getInstance() to Context. MiApplication is probably an Application subclass and therefore already a Context. The cast is then an upcast and can go, but I should confirm that getInstance's declared return type is assignable to Context and that no overload of hasNavigationBar would change which method is chosen. The Context import stays, since the class surely uses it elsewhere. Nothing else changes. A quick manual check covers it: Back while the preference fragment is shown still gets default handling, and the preview layout under the 1x1, 4x3 and full-screen ratios is unchanged.